The find-goods screen shows the wrong load time, start port and destination tags for an empty ship, because it reads old field names from the empty-ship record. It should use the record's current free-time, free-days, free-port and destination-port data, so users see the ship's actual availability.

Right now showShip reads getLoadDate, getLoadDays and getStartPort from the EmptyShipDate for the load-time text and start port. For the tags it reads getPortCodes from currentShip. The empty-ship record now carries this information as free time, free days, free port and destination port. The related fragment and order lists are being moved to the new names at the same time. So I switch showShip to getFreeTime, getFreeDays, getFreePort and getDestinationPort instead of keeping the old accessors as aliases.

The formatting logic stays as it is. Load time is still time + "+" + days + "天". The start port still shows only the part after the first dash, and an empty value leaves the previous text and tags untouched. The destination still comes from currentShip rather than emptyShip, which is fine because loadShips passes currentShip. Any other callers of the old getters still need a look. A test should check that a free port "1-A" shows "A" and that destination codes fill the tags.